When sending a page, photo or text to a phone through the server, the "Cell phone (separate)" field should already hold the user's registered mobile number when the send form opens. Today that prefill is unreliable, so users may have to retype their own number.

Right now the send form builds `phoneField` with an empty string. It appends the field to `sendForm` and only then calls `setString(SettingsStore.getRegMobile())`. So the number arrives after the item is already part of the form. Whether that late update reaches what the user sees, or what a test reads, depends on the LCDUI implementation, and I would rather not rely on it. The simpler route is to pass `SettingsStore.getRegMobile()` as the initial text to the `TextField` constructor and drop the later `setString` call. The field is then complete before it joins the form, and nothing else in the flow changes. The maximum size of 50 and constraint 3 stay as they are.

One edge case: what the constructor does if `getRegMobile()` returns null or a value it does not accept. That needs a quick look, although the old `setString` call would have faced the same value. A test should open the send flow and check that the phone field's `getString()` equals the registered mobile when the form appears.